The display-rule style classes each name their builder differently: the shape style has a polygon-specific builder name, the extrusion style has its own long name, and the wall and model styles have yet others. Code that builds the highlight, selection, position and floor-plan rules has to remember each one. The colour tweak used for highlight and selected states is also named vaguely, so it is unclear that it changes lightness. I want every style class to expose a plainly named nested `Builder`, and the colour setting to have a name that says what it scales, with no change to how rules look.

Right now DisplayRuleManager builds its internal styles through type-specific builder classes. initHighlightRules and initSelectedRules each create a ShapeStyle through ShapeStyle.PolygonDisplayRuleBuilder and an ExtrusionStyle through ExtrusionStyle.ExtrusionDisplayRuleBuilder. They set a zoom range of 15 to 999 and call setColorAdjustment with -0.1. initSelectionRules, initPositionRule and the "FLOORPLAN" rule use the polygon builder too, setting fill and stroke colours, opacity or visibility. The styling itself works. The problem is naming. Every style class invents its own builder name, and "color adjustment" does not say that the value is a lightness factor.

The fix I want is a consistent nested Builder on each style class. I also want to rename the colour adjustment setter to setLightnessFactor. I could add short aliases and keep the old names, but that leaves two spellings of every builder in the codebase and keeps the confusion alive. A straight rename across all call sites is cleaner, because the builders are used the same way throughout this class: construct, chain setters, build. Nothing in this class needs anything beyond that, so renaming the builder types and the one setter is enough here.

Behaviour has to stay identical. The -0.1 factor passes through unchanged for both the polygon and extrusion styles in the highlight and selected rules, and the zoom bounds and colours stay as they are. The floor-plan rule keeps its plain "FLOORPLAN" key, which findRule reaches by upper-casing the id, so the rename must not touch that lookup. I also need to make sure the renamed setter writes the same field the old one did. Otherwise highlighted and selected polygons would quietly stop darkening or lightening.

The rename ripples outward. MPImmutableDisplayRule.Builder holds sub-builders for polygon, wall, extrusion, 3D model and 2D model styles. It creates them lazily when merging and copies them from existing rules, so its fields and constructors must switch to ShapeStyle.Builder, WallStyle.Builder, ExtrusionStyle.Builder, ModelStyle.Builder and ExtrusionStyle2.Builder. MPDisplayRuleOptions still refers to the older ExtrusionDisplayRule.Builder, PolygonDisplayRule.Builder and similar names, and its getters need to move to the new types as well. The style classes themselves have to declare the renamed nested classes. Any remaining uses of the old names elsewhere in the project still need a search.

For tests, I want to pin down that the highlight and selected polygon and extrusion styles still come out with a zoom range of 15 to 999 and a lightness factor of -0.1. The selection polygon should still carry fill colour "#EF6CCE", and the position polygon should keep its "#99A6FF" colours and 0.25 fill opacity. A merge test on MPImmutableDisplayRule.Builder would confirm that lazily created sub-builders still merge values rather than replace them.